The limit-buy presenter, like several other presenters in the app, calls the vlayout and RxJava APIs through single-letter names such as `g`, `m`, `.a(false)` and `.c(...)`. It is unclear what these refer to, so the code is hard to read, review or change. It should use the libraries' real, readable names: grid and single layout helpers, the auto-expand setting and subscribing with a subscriber. The limit-buy screen should keep behaving exactly as it does now.

Today, when `loadMore` gets a response during a refresh, it builds a two-column grid helper through `g(2, response.list.size, UiUtils.dp2px(5), UiUtils.dp2px(5))` and calls `helper.a(false)`. It then adds a `LimitBuyTopAdapter` built on `m()`, followed by a `SupplyGoodsAdapter` on that grid. The request is attached with `.c(object : ApiSubscriber...)` inside `addDisposable`. The single-letter names say nothing about what they do. From how they are used, `g` matches vlayout's `GridLayoutHelper`, `m` matches `SingleLayoutHelper`, `a(false)` matches `setAutoExpand(false)`, and `.c` matches RxJava's `subscribeWith`.

I'll switch the imports and calls to those names. I'll keep every argument the same: span count 2, the item count from the response, the 5dp gaps, and auto-expand off. The order of adapters stays the same, with the top banner first and then the goods grid. The subscriber stays the same, and its result still goes through `addDisposable`. I'm not restructuring anything else. For example, the rule that load-more needs an earlier successful refresh to set `goodsAdapter` stays as it is, so this stays a naming change with no change in behaviour.

The same names appear in the supply, province-feature, category and member-mall presenters, and probably in other files. Those include `disposables.a` and `c()` on the composite disposable and `io.reactivex.disposables.a`/`b`, so they have to change together. Otherwise the imports won't resolve once the old names are dropped. The rest of the project still needs a check for leftover uses. A test should pin down that a refresh produces two adapters in the same order, that the grid has two spans with auto-expand disabled, and that a later page appends to `goods`.